When a TestNG test that uses the mockery fails on its own, for example by throwing an AssertionError, and also leaves a mock expectation unmet, the failure reported should be the test's own. The unmet expectation should not replace it, because that message hides the real problem.

HookInvoker calls callBack.runTestMethod(testResult) and returns null. TestNG does not rethrow an exception from the test method. It records the exception on testResult. So from the invoker's side the call looks like it finished normally, and mock verification probably still runs. An unmet oneOf expectation then probably becomes the reported failure, and the "own failure" message is lost. My fix is to check testResult.getThrowable() after the run and pass its cause to Throwables.propagateIfPossible. That rethrows only unchecked throwables. Then invokeAndVerify, which I still need to confirm, should skip verification and let the real failure be reported. I use the cause rather than the throwable itself because TestNG probably wraps the method's exception.

There are edge cases. A null cause does nothing. A checked cause is not rethrown, so verification still runs for it. This leaves the change narrow, and it does not touch the normal passing path. The test adds failsFirst to TestNGMockeryTests. It sets up one oneOf(runnable).run() that is never met and then throws AssertionError("own failure"). The test asserts that the failed set includes failsFirst and that its throwable message is exactly "own failure".